Network calls built through MyVolley's request builder pass the HTTP method as a bare integer, `method(1)`. Readers can't tell which verb is meant without looking up Volley's constants. The channel-login request and its sibling calls should state clearly that they are POSTs, with no change in behaviour.

In SdkImpl, the channel login posts `platform_open_id` and signed params to the sdkChannelLogin endpoint. It configures the builder with `.method(1)`. The same literal appears in SdkUtils (SMS send, user center, notice list) and QiyuSdk (init, pay-order creation). Volley's `Request.Method` defines POST, and I take its value to be the 1 used here. So replacing the literal with `Request.Method.POST` names the intent without changing what goes over the wire. It is worth confirming once that `MyVolley`'s `method(int)` passes the value straight through to Volley rather than mapping it through its own table.

I prefer Volley's own constant to a local one in MyVolley, because it stays tied to the library's definition. Each touched file needs an import of `com.android.volley.Request`. In SdkImpl, the new import sits beside the existing `VolleyError` import. Nothing else changes. A quick test can assert that the constant equals the integer previously passed. An instrumented check should show sdkChannelLogin still goes out as a POST.